Settings reads and writes across the recorder code use raw numeric keys such as 100008 and 100001. It is hard to tell what each key means, and call sites can drift apart on the same setting. Every access should refer to a named, shared key so the intent is readable and consistent.

In startRecord, ScreenRecordMgr reads audio enablement and video quality through UserSettings with bare integers, 100008 and 100001, with defaults false and 2. The same integers appear in ScreenRecordManager, ScreenRecordAssistant and VideoUtil. The audio and quality settings are read in several of these places, and setVideoQuality writes 100001. Nothing ties these literals together, so a typo in one spot would silently read the wrong slot. Comments that mention "setting 100021" also tell the reader nothing about meaning.

I'll refer to named constants held on UserSettings itself, such as KEY_OPEN_AUDIO and KEY_QUALITY_FLAG, and keep the defaults and values unchanged. The constant values must equal the old literals exactly, or stored settings stop matching. The offset use, qualityFlag + KEY_CST_QUALITY, has to stay 101100 so that flag 2 still maps to 101102. Comments that name keys get updated too. A test should check that each constant equals its former number and that startRecord still gets false and 2 when nothing is set.